The commands in jcontrol reach the view manager through several different static ViewManager classes in different packages (context, view, appcontext). That inconsistency makes view access hard to follow and to change. OpenHyperlinkFromIconCommand should get the active diagram view through the shared application context, as the other commands do.

Right now findHyperlink in OpenHyperlinkFromIconCommand calls the static ViewManager from jsystem.context and uses getActiveDiagramView to find the active DiagramView. After that it falls back to the first selected model's element as the link holder. The other commands in this package are moving to AppContext.viewManager and AppContext.ProjectAccess. This class is one of the last places still tied to a package-specific ViewManager import. I will swap in AppContext.viewManager.getActiveDiagramView(), drop the old import and add the AppContext one.

I am keeping getActiveDiagramView and not switching to getCurrentView or getCurrentDiagramView, which other commands use. The name is already on the instance, and OpenGridDialogCommand calls it the same way, so the lookup behaves as before. The null-view case and the fallback logic stay as they are. A test should check that with an active diagram the hyperlink is found the same way as now.